The account screen is getting a Settings entry, but tapping it has no place to go: ControllerActivity only knows how to host payment, vehicles, support, resources, parking history and extend-session screens. Users should be able to open a Settings screen from their account, the same way they open Support.

ControllerActivity keeps a set of controller types in its companion, and when it starts it switches on the requested type to call the matching method on mainNavigationEventHandler, passing the router. Support, vehicles and resources all follow this pattern. The account menu is gaining a SETTINGS item that should hand back a new controller type, so the activity needs a SETTINGS_CONTROLLER value and a branch that calls a new navigateToSettings on the handler. That method can set a SettingsController as the router root, the same way navigateToSupport does. I'm keeping the existing one-type-per-screen routing rather than adding a generic type that takes a controller class. That keeps the when exhaustive, and everything it would touch already reads this way.

I'm putting the new type next to SUPPORT_CONTROLLER in both the companion list and the when, to match the menu order. If the type value is serialized anywhere, for example as an intent extra by name or ordinal, that still needs checking before I insert it in the middle. Other places that switch over ControllerType probably need a look too. A test should confirm that launching with SETTINGS_CONTROLLER calls navigateToSettings and that the other types still route as before.